On first launch the splash screen's privacy dialog offers a link to the privacy policy (tv_secret), but following it does not properly show the policy page. Users must be able to read the policy in a page that covers the dialog, then go back and still accept it.

In the first-start test, the splash screen with the privacy dialog is on top after launch. Tapping btn_ok stores IS_AGREE_PRIVACY_PROTOCOL in the preferences. The policy link, tv_secret, probably is not wired to open a page that covers the dialog, so the user cannot read the policy before agreeing. I plan to have tv_secret open the existing ProgressWebActivity with the policy page. That is better than showing the text inline in the dialog, because the app already has a web page screen. The handler is in the splash and dialog code, which is in other files and still needs a look.

The test should cover several things. After tapping tv_secret, the top activity is ProgressWebActivity and btn_ok cannot be found, so the page covers the dialog. After back, SplashActivity is on top again and the dialog still works. An edge case is that opening the page must not dismiss the dialog or record agreement.